The unlock prompt on the touch-screen activity accepts only the hardcoded code "2222", even after an operator sets their own password in the settings. It should accept the password configured in settings, and still accept the default code while no password has been set.

Right now the predicate hashes the entered string with `AppUtils.hashStringLowerCase` and compares it to the hash of the literal "2222". Whatever an operator chooses in settings is ignored at this point. The fix is to read the stored value with `AppUtils.getStringPref(activity, "key_settings_password")` and compare the entered hash against it. When the pref is null or empty, per `AppUtils.isNullOrEmpty`, I fall back to the hash of "2222", so fresh installs keep working.

Comparing hash to hash means the settings screen has to store the lowercase hash produced by the same helper, not the plain text. That code, probably elsewhere, still needs a look to confirm it writes the value in that form. An empty stored string counts as "not set", so it falls back to "2222". A test should check three things: with no pref, "2222" unlocks; with a stored hash, the matching password unlocks; and once a password is stored, "2222" no longer unlocks.